When a judged delayed trick resolves, the card leaves the player's judge area but never reaches the discard pile, so it disappears from the game. This affects kind 13 and any kind 14 that hits, on seat 0 and on AI seats alike. A resolved card that is not passed on should end up in the discard pile, and the total number of cards in play should stay the same. A kind 14 that misses should still move to the next seat only, and should not also show up in the discard pile.

The judge resolution in Player2 appears twice, probably once for the human path and once for the AI path. Both branches end by setting judgeArea[BattleScreen.judgeSlot] to null, and the comment says a kind 14 that dealt damage "is removed here". Nulling the slot only drops the reference. The card never goes to the discard pile, so each resolved trick shrinks the deck. When a kind 14 misses, addJudgeCard gives the same card object to the next seat, and the later null is what keeps it from sitting in two judge areas at once.

My fix is to send the slot's card through removeCard before nulling it, in both branches. The pass-on branch has to clear the slot right after addJudgeCard, so the later removeCard sees nothing and the passed card is not discarded as well. That relies on removeCard doing nothing when given null, which I still need to check. A kind 14 whose next seat wraps back to seatIndex is not passed, so it falls through to the discard, and that is what we want. The nullify case jumps to drawStep 3, and its comment should say "discarded" rather than "only removed". Whether step 3 really reaches the discard still needs a look.

The test needs a card-conservation check. SkillTest has a private cardCount helper, and I'll move it into Table so ActionTest can use it too. For seat 1 and seat 0, the test gives each seat a kind 13 and a kind 14 and stacks suit-0 value-5 judge cards. It then asserts that both judge slots are empty, the play phase is skipped, curHp is 1 after the hit, both cards are in the discard pile, and cardCount is unchanged. A final case judges a kind 14 with a suit-1 card on seat 1. It should land as that same object in p[2].judgeArea[0] and not appear in the discard pile.